The template list loads a template when two clicks land within a hard-coded 250 ms. That window is too short or too long for some players, and it ignores their preferences. The double-click time should come from the addon's client config so players can set it themselves.

Right now the entry's click handler does three things. It makes the entry the single selection and notifies the owner through onSelectionChanged. It then compares class_156.method_658() against lastClickTime using a literal 250L, and calls loadSelectedTemplate when the gap is below that. The fixed constant is the whole problem: there is no way to tune it. The config is already reachable through AutoCraftTomsAddonClient.getConfig(), and the delete confirmation in CraftTemplatesScreen is being wired to the same config, so I'll read getTemplateDoubleClickMillis() at the comparison site. I won't cache the value in the widget, so a config change takes effect without reopening the screen.

The comparison should stay strict less-than, so the behaviour at the boundary is unchanged. I still need to check how the config clamps the value. Zero or a negative number probably disables double-click loading entirely, and that should be deliberate, not an accident. A test should cover three cases: a second click just under the configured window loads, one at or over it does not, and the default preserves today's timing.